DynamicStickerLibPresenterFactory has its provider names crossed. The field and parameter called appManagerProvider holds a Provider<ImageLoader>, and the one called imageLoaderProvider holds a Provider<AppManager>. So when the presenter is built, injectAppManager gets the provider typed as ImageLoader and injectImageLoader gets the one typed as AppManager. Anyone reading or wiring this factory is misled, and it is unclear whether each presenter member gets the dependency it expects. Each name should match its type, and each injector should be fed from the provider that carries that type. The sibling presenter factories have the same crossing and need the same fix.

The factory takes six providers. The fifth is typed Provider<ImageLoader> but named appManagerProvider. The sixth is typed Provider<AppManager> but named imageLoaderProvider. The constructor, the fields and the static create method all carry the crossed names. In get(), injectAppManager receives appManagerProvider.get(), which comes from the ImageLoader-typed provider, and injectImageLoader receives the AppManager-typed one. Whether this compiles depends on the signatures in DynamicStickerLibPresenterMembersInjector, and I still need to check those. Either way, the names and types disagree, and that is the defect.

The least disruptive fix is to rename, not retype. The parameter types stay where they are: ImageLoader fifth, AppManager sixth. That keeps the positional signature of the constructor and of create unchanged, so any component or module calling create(...) with arguments in type order does not need to change. Swapping the types to fit the names would instead reverse the parameter order and break those callers. After the rename I also reorder the two inject calls so that ImageLoader comes before AppManager, matching the parameter list. Running the two injections in this order should not matter, because they set independent members. That is probably true, but it is worth a quick check that neither injector depends on the other having run.

The same crossing appears in MainPresenterFactory, LoginPresenterFactory and VideoPlayPresenterFactory, and probably in other presenter factories built on the same template. I apply the identical rename and reorder to each one. I should also check the matching MembersInjector classes, and whatever code calls these create methods, to confirm they pass ImageLoader before AppManager. I would rather confirm that than assume it.

A test should build the factory with distinct ImageLoader and AppManager instances and call get(). It should then assert that the presenter's imageLoader member is the ImageLoader passed in and its appManager member is the AppManager passed in. It should also check that errorHandler and application are still injected as before. A test like this catches the mix-up coming back if any of these factories is regenerated.